Push messages for tasks whose progress code is in the 500 series (501, 502, 504, 505) don't get the action bar and state-label handling that the 100–400 series already get for pending-confirmation, completed and deferred states. The screen should treat these codes the same way. Separately, closing a message can finish after the user has already left the screen. When that happens the screen should not try to pop itself.

The push-message screen decides whether to adjust the action bar and state label by comparing progress_number against a hard-coded set of codes. For each hundred-series from 1 to 4 it lists the 01, 02, 04 and 05 variants. The 500 series is simply missing, so a 501/502/504/505 message keeps the layout defaults even when the task has a worker. I'll extend the same condition with those four codes rather than restructure it into a set or a numeric check. A numeric rule would also match codes like 503 or other future series that may mean something else, and keeping the existing pattern keeps the change narrow. What happens inside the branch, including the worker null check, stays the same.

The other problem is in the close-message callback. onSuccessResponse calls getSupportDelegate().pop() whenever the response is successful. The request is async, so the delegate may already be destroyed, and popping then is wrong and can probably crash. The class appears to track this with isDestory, so I'll return early on it before checking entity.isSuccessful(). A test should confirm that a 502 message with a worker changes the bar and label, and that a late successful close after destruction does not pop.